MainActivity does not build: when handling an incoming intent fails, the catch block builds its banner with BannerMessage.create(ex), which Kotlin callers cannot use as written. The failure should still become a banner, and the intent should still reach the later services.

In onNewIntent-style handling, MainActivity wraps the deep-link work in a try/catch. Any exception, including a missing state, is meant to be shown through ServiceRegistry.accountService.show, and afterwards notificationService.handleIntent(intent) runs either way. The banner is built with BannerMessage.create(ex), but BannerMessage only offers the conversion as fromException on its Companion, taking an exception, an origin and a description. I give BannerMessage a static fromException that forwards to the Companion, so the Kotlin call site can use the class-level name. I pass null for origin and description, since the activity has neither. The import of util.authService is probably unused here, and it could be confused with the new ServiceRegistry.authService() function, so I drop it.

The Companion method probably needs to accept null for origin and description, and I still need to check that. A test should force the intent handling to throw and confirm two things: a banner built from that exception reaches accountService.show, and notificationService.handleIntent still gets the same intent.